SliderFormCell casts mSliderHeaderLayout to ConstraintLayout every time it clones or applies a ConstraintSet, when the display value view and the label view are positioned in the slider header. These casts add noise and hide the real type of the header layout. The header should be typed as what it is, so that constraint code reads cleanly and misuse is caught at compile time rather than by a runtime cast.

Today, when mDisplayValueView is added to the header, and again when mLabelTextView is placed, the code builds a ConstraintSet, calls clone((ConstraintLayout) mSliderHeaderLayout), connects the view to the parent's edges, and then calls applyTo with the same cast. The cast is there because mSliderHeaderLayout is probably declared as a more general ViewGroup or layout type, even though it is always a ConstraintLayout at runtime. The cleaner fix is to declare the field as ConstraintLayout where it is declared and assigned. Wrapping the cast in a helper would be the other route, but it would keep the wrong declared type. With the field typed correctly, both places can pass mSliderHeaderLayout straight to clone and applyTo.

Changing the declared type also means the spot where the field is assigned, probably an inflation or findViewById call, must return or be cast to ConstraintLayout once. Any other code that uses the field generically still needs a look so that it compiles. Behavior stays the same: the same connections are made and forceLayout is still called after the display value is placed. A test should check that the label sits at the top-start of the header and the display value at the bottom-end, as before.